The clock-drawing code in the analog renderers is cluttered with explicit float casts around values read from Calendar, such as the minute, hour and second fields. These casts add noise to the hand-angle arithmetic without changing any result, and they make the lines harder to read next to the comments that explain the math. The casts should be dropped across the renderers, so the angle calculations read plainly. The hands must still land at exactly the same angles as they do now.

Right now this renderer reads Calendar.MINUTE into a float through an explicit cast. It builds the hour value as minutes / 60.0f plus a cast of Calendar.HOUR. It then rotates the second hand and its tail with a cast of Calendar.SECOND multiplied by 6.0f, plus 180.0f for the tail. Each cast is redundant. Assigning an int to a float local widens it implicitly. Adding an int to a float expression promotes it. Multiplying an int by 6.0f is already a float multiply. So I can delete every cast here without touching behaviour or operator order.

The sibling renderers have the same pattern, but with a small twist. Some of them multiply by the int 6 and add 180 inside the cast, so the whole thing is int arithmetic that then widens to float for postRotate. Dropping the cast there relies on implicit widening at the call. The same value reaches Matrix.postRotate, because SECOND stays between 0 and 59 and the products are small exact integers. I'm not swapping 6.0f for 6 or the other way round anywhere. Keeping each literal as it is means no result can shift even in principle. The comments about 3:30 giving 3.5 hours stay accurate.

Edge cases are minimal. Calendar.HOUR is 0 to 11, and minutes / 60.0f stays a float division because the divisor 60.0f is a float. That holds even if minutes became an int local, because an int divided by 60.0f is still promoted to a float division.

A test would render at a fixed calendar time, say 3:30:15. It would assert that the hour, minute and second rotations are identical before and after the cleanup, including the tail at second * 6 + 180.